The screen setup code catches the Android back key with a bare number, 4, which gives no hint of which key it means. Readers have to look up what 4 is. The call should name the back key plainly so the intent is clear, with behavior unchanged.

When a screen is set up, the code clears the stage and calls Gdx.input.setCatchKey(4, true) so that the Android back key goes to the game instead of the system. It then installs an InputMultiplexer that puts a BackKeyListener ahead of the stage. The comment says "back key", but the argument is a magic number that only matches libGDX's keycode for BACK. I'll use the library's Input.Keys.BACK constant in its place. That needs an import of com.badlogic.gdx.Input next to the existing Gdx imports. I'm not adding a local constant, because the library already defines the name and it stays correct if the library ever changes it.

The value stays 4, so runtime behavior should not change. The multiplexer order and the listener wiring stay as they are. Other hard-coded key numbers elsewhere in the project, perhaps inside BackKeyListener, still need a separate look. A test would at most check that the constant equals 4 and that back presses still reach the listener.